The geofence details screen's fragment does not build against the code around it. It refers to binding fields that the layouts do not generate under those names. It reaches Kotlin companions and singletons through accessors that do not match what those classes expose. It also goes through several calls whose names are unclear and say nothing about what they do, such as one-letter methods on the map and the fragment manager. The fragment should compile against the real public APIs of its collaborators and keep its current behaviour, so the screen is usable and readable again.

Today the fragment talks to its collaborators through names that do not line up with them. It reads the pager as `binding.geofenceDetailsViewPager` and the empty-state frame as `binding.emptyGeofenceCardView`. It uses `LevelUtil.companion` and `AppUtils.instance` in lower case. It calls the static default-argument helpers `navigateToLevel$default`, `setupLevel$default`, `scrollTo$default` and `DealerListPresenter.addGeofences` with bit masks. It also uses members with unclear names: `map3.b(...)` for the camera listener, `getSupportFragmentManager().W0()` on back press, and `kotlin.t.l_2.R(...)` to pick the single geofence. None of this states intent, and it does not match the generated bindings or the Kotlin classes as the rest of the code uses them.

The fix I want is to call each collaborator the way Java callers normally reach Kotlin code. That means `LevelUtil.Companion` and `AppUtils.INSTANCE`, plain `companion.navigateToLevel(...)`, `setupLevel(...)` and `markerComponent2.scrollTo(0, true)`, and `component.addGeofences(geofenceList)` on the marker component itself. I could keep the `$default` helpers and only fix the receivers, but the masks hide which arguments count. Spelling the arguments out is clearer, and the sibling GeofenceEditFragment's `setupLevel` call moves to this form as well. Each unclear call then maps to what its context shows it does: adding a camera move listener, popping the back stack, and taking the only element of the list via `CollectionsKt.last`. The comment says exactly one geofence is present there, so last and first are the same item.

The risky part is the defaulted arguments, because I now pass them explicitly. For `navigateToLevel` the old mask defaulted the last two parameters. I am passing `null` and `R.id.level_container`, which is probably the default container, but I still need to check it against the LevelUtil signature. The edit screen was built through a factory with its first argument defaulted. I replace that with `GeofenceEditFragment.FACTORY.newInstance(-1, onResult)`, on the assumption that -1 is the "no geofence" default, matching how a null result resets `selectedGeofenceId` to -1. `setupLevel` had four trailing defaults, and I am passing `null, null, false, null`. Those also need checking so the level setup does not change.

Bindings must match the layouts. The pager becomes `viewPager` everywhere: selection, restoring the cards, next and previous, re-setting the adapter, and the setup that applies the page margin. The empty state now hides and collapses `binding.mapContainer`. The bottom sheet's variable is set with `setGeofenceMapView(this)` and no longer with `setViewModel`, so the layout's variable name has to agree. The GeofenceEditFragment also needs a public `FACTORY` with `newInstance(int, Function1)`, and its other calls get the same cleanup.

The behaviour stays the same at the edges. On the first and last card the pager clamps the index, so next and previous at the ends still do nothing. With no selection and more than one geofence, the pager is still hidden. The location update still posts the camera move after 200 ms, and `onBackPressed` still returns true.

A test should pin down the following. Selecting a geofence id makes the pager visible and moves it to that geofence's index. `onItemClicked` and `onRefresh` step the current item by plus and minus one. `onItemRemoved` opens the edit screen with the given id in the level container. A back press pops the fragment back stack. The empty state makes `mapContainer` invisible. A single-geofence list with no selection selects that geofence's id.